When sending feedback, the progress dialog stays on screen if the feedback request fails, so the user is stuck behind it with no way to retry. A failed image upload is also treated as if it succeeded. Failures should dismiss the dialog and be reported as errors.

Today GiveFeedbackSubscriber only dismisses mProgressDialog in onNext. Any error from the feedback call goes through MrSubscriber's default onError and the dialog is never dismissed. I'll override onError, call super first so the existing error reporting still runs, and then dismiss the dialog. That mirrors what onNext already does.

The UpCompletionHandler in the upload path reads response.getString("key") without checking info. On a failed upload the response is probably null or has no key, and the code either trips over it or moves on in a confusing way. I'll check info.isOK() first and, if it fails, throw a JSONException carrying info.error. The handler already wraps its body in a try, so a failure takes whatever path a malformed response takes. PerfectProfileActivity gets the same guard. I still need to check that the catch branch here ends with the dialog dismissed.

A test should fail both the feedback request and the upload and confirm that the dialog goes away and no success toast appears.